The adapters are built against an older form of the MixedAdapter and extension-helper API. They register layouts and binders with setItemView, setItemBinder or addItemBinder. Their handlers extend a raw Lambda, and they call navigate and loadImage through default-mask arguments or unclear helper names. MessageAdapter should use the current adapter and helper API so it compiles and reads like the other adapters being updated. Its click behaviour must stay as it is.

MessageAdapter registers its layout with setItemView and its MessageEntity binder with setItemBinder. MessageClickHandler extends a raw Lambda. The click handler calls AppExtKt.navigate with trailing arguments 0, 0, 12, which look like a default-argument mask and filler values. The related adapters are moving to itemView and binding, to Lambda with a type argument, and to plain overloads such as loadImage(view, url). This adapter has to follow, or it probably no longer compiles against the updated base class. I switch to itemView and binding, type the handler as Lambda<Unit> because it returns Unit, and call navigate with only the route and MessageRouteFunction. That way the defaults come from the helper itself rather than from hand-written mask values. I still need to check that the two-argument navigate really applies the same defaults that the mask 12 implied.

The order of operations stays the same: navigate first, then setRead(true), then notifyItemChanged(position), so only that row rebinds and its unread dot disappears. setItemClickListener is left unchanged. A test should confirm three things about a click: it navigates to "/app/message/detail" with the row's data, it marks the entity read, and it refreshes only the clicked position.